The trigger-hook methods in the department DAO base class (pre/post insert, update and delete) call their stored procedures through a CallableStatement that is never closed. Every save or delete of a department therefore leaves statements open on the connection until the driver or pool reclaims them, and this happens again on each call. On busy systems that can exhaust cursors or statement handles. Each hook should release its statement as soon as the call finishes, whether it succeeds or throws. The parameters bound and the error text returned must stay exactly as they are today.

Each of the six hook methods in ServicoDeptoDAOBase follows the same pattern. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and opens a plain try block. Inside that block it prepares a call to one of a_APrI_LY_DEPTO, a_APoI_LY_DEPTO, a_APrU_LY_DEPTO, a_APoU_LY_DEPTO, a_APrD_LY_DEPTO or a_APoD_LY_DEPTO into a local stmt2. It then sets parameter 1 to null, binds the entity columns, and reads the outputs back. Nothing ever calls stmt2.close(), so the statement lives until the connection is closed or something finalizes it. The connection is probably shared across a transaction, so the leaked statements pile up for as long as it stays open.

The fix that fits best is to move the prepareCall into a try-with-resources header. The existing try block becomes that block, with the same body and the same catch clauses. The statement is then closed after the last output read, including when execute or a getter throws. The output values are read inside the block, before the close, so moving the close earlier does not affect them. One alternative is an explicit finally with a null check and close(). That is more code in six places, and a close() failure could hide the original exception. Try-with-resources records that failure as a suppressed exception instead. The same mechanical change is already going into the other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so using one idiom everywhere keeps the generated-looking DAOs consistent.

The connection itself must not go into the resource list. It comes from the repository and is probably managed by it, and closing it here would break the caller's transaction. Only the CallableStatement is declared as a resource.

Some edge cases need a look. If prepareCall itself throws, nothing is assigned and nothing needs closing, and the existing catch still sees the exception. The catch blocks keep whatever they do with erro now. A resource-close exception would now also reach them, which I think is acceptable. In the update hooks, parameters 2 to 7 are the old row and 8 to 13 are the new one. That binding order, and which parameters are registered as outputs, must stay exactly as they are. The explanatory comments move along with the body. I should also check that no code after the try still refers to stmt2. It would now be out of scope, and the compiler would flag it, which is a useful check. The other generated DAO bases not covered here probably have the same leak and still need a look.

For testing, a unit test with a mocked Connection that returns a mocked CallableStatement can pin down the behaviour. For each hook, it verifies that close() is called exactly once after execute. It also makes execute throw and verifies that close() is still called and that the method's existing error handling still happens. A second check confirms the error text from parameter 1 and the rewritten entity fields in the pre-insert, pre-update and pre-delete hooks come back unchanged. That proves reading the outputs before the close still works.

This needs Java 7 or later. The codebase already has to compile the same construct in the sibling classes being changed, so that is not a new requirement.